When the index model sync writes generated rows to the database, a failure partway through (a bad row or a write error) leaves the output open and its connection and resources leaked. The output should always be closed, even when writing fails, so repeated sync runs don't exhaust resources.

Right now the run method builds the algorithm result set by calling reduceGroup with IndexModelAlgoFlatMapFunction. It then opens an XDbCustomizedGenerateIDOutput with the insert SQL built from rows.getRowMeta(). It loops over the rows, copying each field into an Object array and calling output.write. Only after that loop does it call output.close(). Any exception can come from iterating rows, from row.get, or from write. If one does, close is skipped and whatever the output holds is left open. That is probably a database connection or statement.

I'll put the loop in a try and call close in a finally, right after open. I won't try to catch and log the error here. The exception should still propagate so the caller sees the sync failed. I'm only adding cleanup. One edge case is that close itself might throw, and that would mask the original error. It is still better than leaking, and in the current code close can throw on the normal path too. A test should make write throw partway through and check that close is still called and that the exception still reaches the caller.